Many Robolectric tests switch to a bottom-bar tab the same way. Each one selects the tab, waits until the tab's top screen has the expected type, then looks it up and casts it. This three-line pattern is repeated with small differences everywhere. Opening a tab and getting its root screen should be a single shared step, so the tests stay short and consistent.

In BasketDeliveryJobTest, the basket is reached by calling main.bar.setSelectedItemId(R.id.navigation_basket). The test then settles until StartNavigationTest.tabTop returns a BasketFragment, and casts that same lookup. The basket, wallet, payment-card, client-data and navigation tests all copy this, including the 5000 ms wait. Some of them also use it for the profile and venues tabs. The fix is one generic helper in StartNavigationTest. It takes the HomeFragment, the tab id and the screen Class, selects the tab, settles until Class.isInstance of tabTop, and returns Class.cast of tabTop. Returning the typed fragment removes the cast at call sites that assign the result.

Here I replace the three lines with one call that assigns basket. The layout code after it stays the same. Callers that only need the wait can ignore the return value. The test should still fail if the tab never shows the expected type, because settleUntil keeps its 5000 ms limit.